On a fresh configuration, the default measurement rows do not match the "NN;label" form that the measurement list screen adds and removes. Those defaults probably cannot be removed or matched like user-added rows. They should be stored in that same two-field form.

INITIAL_MEASUREMENTS is filled straight from the Measurement string resources, starting with Measurement24 and Measurement25. Each resource text is stored as it is. Those texts probably carry more than the number and label separated by semicolons. ConfigureMeasurementList handles rows as "NN;label", so a default row like that never equals the row the screen builds, and removing or finding it fails. I could change every resource string or make ConfigureMeasurementList compare only a prefix. But the resources are probably also read elsewhere as full records, and loosening the comparison spreads the issue.

So right after building the list, I split each entry on ";" and rebuild it from fields[0] and fields[1]. Entries that are already two fields stay the same. An entry with no ";" would throw on fields[1], so every resource in this list must have at least two fields. Set() also needs the list to support replacing elements. A test should check that every initial row has exactly the "NN;label" form and that ConfigureMeasurementList can remove one.